The view-binding classes look up their child views through a helper called `Utils.a`. From that name you cannot tell what the call does or whether it fails when a view is missing. Each binding should use a helper whose name says it finds a required view and casts it to the expected type. That way the classes read clearly, and they match the nearby `findRequiredView` calls.

In SettingVoiceCommandView_ViewBinding, the constructor fills `mMagicWordCheckbox` (a CompoundLinearLayout from `R.id.magic_word`) and `mHeader` (a NavigationHeaderView from `R.id.header`). It does this through `Utils.a`, which takes the source view, the id, a field description string and the target class. Many other bindings call the same helper, such as SettingsDisplayView, AgreementView, BallView and MusicErrorStatusBarView. Two of them also call `Utils.findRequiredView` beside it, so the same file uses two naming styles. The call's arguments and how it is used match a required, typed lookup, so `findRequiredViewAsType` is the name that fits.

I am renaming the call site only. The ids, description strings and classes stay the same. The shared helper must be renamed at the same moment, or the bindings will not compile. I still need to search for every caller of `Utils.a`, including binding classes outside this set. The generic bindings like RewardItemView also call it. A test should check that each view still binds to the right field, and that a missing id still fails with a message naming the field.